Reading the device MAC address can hang the app. When Wi-Fi is off, the code turns it on and then spins until it reports enabled, and if that never happens the call never returns. Separately, the helper that opens the soft keyboard for a view does not actually bring it up.

In the MAC lookup, if `isWifiEnabled()` is false, the code calls `setWifiEnabled(true)` and then busy-waits in an empty `while` loop until `isWifiEnabled()` turns true. That burns CPU. If Wi-Fi never comes up, for example because the request is refused or the radio is stuck, the loop never ends. The thread probably hangs, and on the main thread that would freeze the UI. I'm replacing it with a bounded poll: at most 30 checks with `SystemClock.sleep(100)` between them, so about 3 seconds in the worst case. I'm polling `isWifiEnabled()` directly rather than checking for the enabling state, because right after the request the state may not yet read as enabling. After the wait, `getConnectionInfo()` runs as before even if Wi-Fi is still off. The MAC we read could then be empty or a placeholder, and callers probably need a look to see whether they cope with that.

For the keyboard, `showSoftInputFromInputMethod` takes a window token and is meant to be called by an input method service. An app-side helper should call `showSoftInput(v, SHOW_FORCED)` on the view itself. A test should check that the MAC lookup returns within a few seconds when Wi-Fi never enables.